When no app store is installed, tapping "rate app" crashes the app because opening the store page throws ActivityNotFoundException. It should instead show an error dialog explaining that the store couldn't be opened, just as the Amazon pro page already does.

Right now openAppStore builds an ACTION_VIEW intent with the Amazon scheme when is_on_amazon is set, or the market:// details URI otherwise. It then calls context.startActivity with no guard, and the comment there admits that a missing store app means ActivityNotFoundException. On a device without Play Store or Amazon Appstore, the rate-app menu item crashes the whole activity. The Amazon pro page path already has graceful handling, and the test checks that it shows R.string.dialog_amazon_pro_error, so I'll follow the same pattern.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show Dialogs.createMessageDialog with a new dialog_store_error string. That string resource has to exist. I could check resolveActivity beforehand, but catching is simpler and matches the existing style. The test should disable activity resolution with checkActivities(true), click action_rate_app, and assert that the alert text equals dialog_store_error.